Source files look up resources through a separate `com.draviria.AppResourceIds` class, which mixes nested names (`string`, `AppStrings`, `AppBooleans`). Classes such as the Bing image search provider should use the app's own generated resource class. That gives one consistent way to reference strings and booleans, with nothing to keep in sync.

Right now the private `BingImageSearch(Context)` constructor reads `bing_api_key` and `search_key` through `AppResourceIds.string`, then passes them to `XorBase64Codec.decode`. The same indirection appears in many other classes, sometimes as `AppResourceIds.string`, sometimes `AppResourceIds.AppStrings` or an import of the nested `AppStrings` class, and once `AppResourceIds.AppBooleans` for `is_tablet`. Keeping that parallel id holder aligned with the real resources is friction, and the inconsistent naming makes it easy to get wrong. I'm switching each import to `com.draviria.apple1.phone.R` and each reference to `R.string` or `R.bool`. I'm not adding a new wrapper, because the generated class already gives compile-checked ids.

In this file only the import and the two lookups change. The decode call and the singleton stay the same. Every resource name used has to exist under the same name in the `R` class, or the build fails. That failure is useful, but I need to check the names across all the call sites. Whether `AppResourceIds` itself can be removed still needs a look. A test should confirm that constructing the provider resolves both strings without a `Resources.NotFoundException`.